When a user long-presses a product image in the product list slider, the enlarged-image dialog sometimes shows a different picture than the one they pressed, usually the most recently inflated slide. Long-press should always open the dialog with the exact image the user touched, and listeners attached during bind should act on the item being bound, so previews stay correct as the slider recycles views.

The adapter keeps a single `binding` field, and today it is reassigned only in onCreateViewHolder, so it holds whichever item was inflated last. onImageLongClick reads `adapter.binding.ivProductListSlider.getDrawable()` both to check for null and to build the ProductListDialogItem. Once a recycled holder is bound at a different position, that field points at some other item's ImageView. The dialog then shows the wrong drawable, or the null check fails against an empty view. The long-click already receives the pressed `view`, so the drawable should come from there. Casting it to ImageView holds if the listener is only attached to ivProductListSlider, which setupImageListeners probably does, but I should confirm that.

setupImageListeners itself still reads the adapter's `binding` field, so on each bind I set `ProductSliderAdapter.this.binding` to the holder's binding right before calling it. A per-holder parameter would be cleaner, but this keeps the helper's signature as it is. I also update the field's doc comment to say it is reassigned on bind. A test should recycle a holder to a new position, long-press it, and check that the dialog item carries that view's drawable, the product id and the matching imageUrl. It should also check that no dialog appears when the pressed view has no drawable.